When a user searches or loads the car list to pick cars for a paper request, the flow id comes from a value stored in user preferences rather than from the screen that opened it. A stale or different stored value makes the list query the wrong flow. The list should use the flow of the order that launched it.

Today LookCarListActivity builds its OutBoundOrderEntity request in two places: the initial load and the search button's click handler. Both read orderid and status from the launching intent, but flowid from SPUtils with the SP_USER store. That preference is shared app-wide, so it holds whatever flow was saved last, not necessarily the one of the order being handled. The same mixed sourcing probably exists in ProceduresMesActivity, which launches this list and reads flowid from preferences too, so I'll move it to its launching intent as well and make it pass flowid on when it opens the list. That part still needs a check.

I'll read flowid from getIntent().getStringExtra("flowid") in both spots, so all three values come from one source. I'll also update the comment that mentions the stored flowid. I won't fall back to the preference when the extra is missing, because that would hide a caller that forgets to pass flowid. Every caller that opens this screen needs a look to make sure it sets the extra. A test should open ProceduresMesActivity with orderid 6001 and flowid 400. It should then pick a car through the list and assert that flowid 400 is carried to the next screen after submit.